The recharge records screen shows empty rows. After a user binds an oil card and tops it up, the record appears in the list, but the row has no title, no card number, no amount and no time. The status label's text is never filled in from the record either. Only the status colour is wired up. The screen should show each record's title, card number, amount, time and a readable status (充值中, 充值成功 or 充值失败) in the status colour. The G8 test should prove this through what is actually rendered, reached the way a user gets there from the recharge screen.

Today the row binding for a recharge record never reads its model. setBaseModel only stores the model. executeBindings only clears the dirty flags. The one view the binding knows by id is status_text, so the title, card number, price and time TextViews are never filled in. RechargeRecordModel has the fields but no getters the layout could bind to, and it has no status text at all, only getStatusColor. The current G8 test hides this problem. It starts RechargeRecordActivity directly with Robolectric.setupActivity, pulls the first RechargeRecordModel out of the adapter's data, and asserts getStatusColor equals R.color.color_FFAD01. That checks the data, not anything a user sees.

The fix is to give the model getters for title, card number, price and time, plus a getStatusText that maps status 1 to 充值成功, 2 to 充值失败 and anything else to 充值中. The item layout then binds all five fields. The binding implementation changes to match: it maps six views with no id table, the setter marks the binding dirty and requests a rebind, and executeBindings sets the texts. I bind in the layout rather than filling views in the adapter's convert, because the binding already owns these views and that keeps the row declarative.

The test should go through the UI as a user does. It clicks the "充值记录" text on the recharge screen's decor view, then takes the next RechargeRecordActivity, not one launched on the side. Once the list has one item, it finds row 0 and asserts the row contains "中国石油加油卡充值", "9030 1234 5678 9012 345" and "¥1000". It also finds the "充值中" TextView and compares its current text colour to the resolved color_FFAD01. To capture the screen with picture, the class needs native graphics mode and a fixed qualifier, w360dp-h720dp-xhdpi, so the output is stable. The RechargeRecordModel import goes away, and TextView and assertNotNull come in. The Sinopec half of the test stays as it is.